On the brand, category, multi-select and price filter screens, what the route reads from the view model is read again on every recomposition. A user's in-progress selections can probably be lost or recomputed mid-interaction. The screen should keep one stable set of filters for as long as its view model is the same.

BrandFilterRoute passes viewModel.filters straight into BrandFilterScreen, so every recomposition of the route reads the property again. Recomposition can happen whenever something else the route reads changes, such as canApplySelectedFilters. If that getter builds fresh filter objects, as it probably does, the screen gets a new list that no longer carries the user's toggles. The CategoryFilterRoute, MultiSelectFilterRoute and PriceFilterRoute have the same pattern with getFilters(), filters and getMatchedResults().

I'll wrap each read in remember keyed on the view model, so it runs once per view model and is reused after that. Caching inside each view model would also work, but this keeps the four routes consistent and leaves view model behaviour alone. It needs the remember import where it is missing.

I still need to check that none of these values are meant to refresh while the same view model is in place. After a reset, or when the price bounds move, a remembered matchedResults could go stale. remember also does not survive a configuration change, so the value is read once more then.

A test should recompose the route, for example by changing canApplySelectedFilters, and check that earlier selections are still there.